Logging across the app goes through several in-house wrappers. There is `logging.Logger2` obtained from `LoggerFactory` or `LoggerProvider`, and there is `debug.Logger2` built directly with a name. WallFragment and the other screens should all log through one standard SLF4J logger instead. That gives a single API and lets output be configured in one place.

WallFragment holds a `Logger2` field from `logging.LoggerFactory.getLogger(WallFragment.class)`. Other classes use the same wrapper, some through `LoggerProvider`, and some construct `debug.Logger2` by hand with a simple-name string. Because there are several logger types, callers depend on whichever wrapper they happen to import. I'm switching to `org.slf4j.Logger` with `org.slf4j.LoggerFactory`. SLF4J's factory has the same `getLogger(Class)` and `getLogger(String)` shape, so each call site mostly needs only its import and field type changed. I'm not adding yet another shim on top of the old classes.

The risk is in methods that call the logger. Any `Logger2`-specific method, or a format style different from SLF4J's `{}` placeholders, would fail to compile or produce wrong output. I still need to check every logger call in WallFragment and the other classes. Where classes used `getSimpleName()` strings, the logger name stays the same. The SLF4J dependency and a binding also need checking in the build. A compile of every module that uses these classes is the main test, plus a quick check that log lines still appear.